The id helpers in CssProperties have generic names, setFlag and setBitFlag, that say which bit they set but not what the resulting id means to callers. Readers of style-key code cannot tell what a flagged id represents. The helpers should be named for their purpose, with behaviour unchanged.

Today setFlag ORs bit 31 (0x80000000) into an id, and getFlags reads that back as flag 0x80. setBitFlag ORs bit 30 (0x40000000), which reads back as 0x40. The makeStyleKey example comment passes setFlag(7) with position 0x101 and gets 0x80110007. The names only restate the bit. They say nothing about what a flagged id stands for. I take the top bit to mark a landscape variant, so I rename setFlag to getLandscapeId. The second bit marks an alternate key, so setBitFlag becomes getAlternateKey. I use a "get" prefix because these methods return a new int and do not change any state.

The bodies stay the same, and so do the bit comments and the packing example. Only the names in the comment change. Every caller of the old names probably needs updating, and I still need to search the whole project for them. A test should pin getLandscapeId(7) to 0x80000007 and getAlternateKey(7) to 0x40000007. It should also check that makeStyleKey(getLandscapeId(7), 0x101) still yields 0x80110007.